The bookmark list adapter no longer matches the helpers it depends on. The project's shared utilities have been reorganized, and the adapter still calls the old names for posting to the main thread, resolving theme colours and fetching bookmarks. The adapter should build against the current helpers and behave exactly as before: updates on the main thread, the same reorder-button tinting, and the same visible-item filtering.

Today `onNotify` wraps itself in an `ActionRunnable` with code 11 and hands it to `BackgroundRunner.mainHandler`. The comment there explains why: RecyclerView adapter updates must run on the main thread. `setMode` tints the reorder button of the panel holder through `ColorUtils.resolveAttrColor`. It uses `colorSecondary` when the mode is 2 and `colorOnSurfaceVariant` otherwise, then calls `notifyDataSetChanged`. `getVisibleItems` reads the bookmarks from `AdblockEngine.getInstance()` and copies out every item that has no pending removal. The wider reshuffle of packages and helper names probably leaves these three call sites pointing at entry points that no longer exist. The runner method is now `post`, the colour helper is `resolveColor`, and bookmarks come from `AdblockEngine.getBookmarkStore()`.

I'm keeping the change to a rename at each call site and not touching the logic. The one thing I still need to check is that `BackgroundRunner.post` really targets the main looper and not a worker thread. Otherwise the promise in that comment breaks quietly, and RecyclerView would throw on off-thread updates. The bookmark store should also return the same list the engine singleton returned, so filtering and ordering stay the same. Tests should cover three things. First, calling `onNotify` from a background thread should still deliver the adapter update on the main thread. Second, the reorder button tint should follow mode 2 versus any other mode. Third, `getVisibleItems` should leave out bookmarks that are pending removal.